Several screens, including the plan details fragment, log through a class with an unclear name, com.a.b.e, and one-letter methods. No one can tell what level a message is at or which logger gets it. Logging should use the project's readable logging API with clear debug and info levels.

In this fragment, onAppOnline writes "App online. Refreshing my devices" through com.a.b.e.c before it calls populateViews, and only does so when NetworkStateHelper.logStateChange returns true. The click handlers for the terms link and the privacy policy span write their messages through com.a.b.e.a before they open the document. The same two calls show up across the profile, track request and upload invoice screens. Going by usage, a is the debug call and c is the info call. I will map them to com.orhanobut.logger.Logger.d and Logger.i.

I am keeping the arguments unchanged, including the (Object) casts and the empty varargs, so each call picks the matching overload and the messages stay word for word. This file uses fully qualified names rather than an import, and I will keep that style. Three of the other files switch their imports, and one also has a storage lookup to move. The control flow must not change. A test should confirm that populateViews runs only when the network state check passes, and that each span click still opens the terms page or the first plan document.